In the payment-method screen tests, and in the sibling account and store tests, clicks are fired straight on views with performClick. That passes even when a button is hidden, disabled, or covered by another view. A user cannot do that. The tests should press controls the way a person would, so that a screen where the option or submit button can't actually be reached fails the test.

Right now AddPaymentMethodActivityTest calls performClick on creditCardOption and giftCardOption. Then it reads nextStartedActivityForResult to check that AddCreditCardActivity opens, with AVS false, and then AddGiftCardActivity. The submit helper fills expiry, CVV and zip and calls performClick on submitButton. performClick runs the listener no matter what state the view is in, so these checks only prove the wiring. They say nothing about whether the option is visible and enabled on the laid-out screen. The other account tests have the same problem. They are also gaining position checks, such as street above city, and those only make sense if the taps are realistic as well.

I'll send every press through the shared helper AppStart.tap, which the other suites are also moving to. I'm not adding per-test visibility asserts, because one helper keeps the rule in a single place. I still need to confirm that tap actually refuses views that aren't shown or enabled, since that is the whole point. Because the helper takes the view directly, findViewById no longer needs the explicit View type argument. The assertions on the started intents and their extras stay the same. If the form's submit button is scrolled off screen or disabled, the test should now fail loudly.